Card state and toast severity are passed around the Batak game classes as bare integers, such as 1 for a dropped card or 2 for an informational toast. Readers have to guess what each value means. The calls should use named values that say what they mean, without changing behaviour.

In this class the one-time settings hint calls BaseActivity.showToast with a literal 2 as its last argument. postDropCard marks the dropped view with setCardType(1). Other game classes use the same literals, plus -1, 0, 2 and -2 in the gömme selection loops. Those loops check for selected or will-drop cards and then mark them removed or selectable again. None of this says what the numbers mean, and a typo would compile without complaint.

I'm replacing the literals with named constants: BaseActivity.INFO for the toast, and BaseIskambilView.DROPPED_CARD and related names for card types. Each constant must keep exactly the integer it replaces, so INFO is 2 and DROPPED_CARD is 1. An enum would be stricter, but it would mean changing the setCardType and getCardType signatures across every view, which is a bigger change than this cleanup needs. A quick test should check that each constant equals its old value, and that a dropped card still ends up with type 1.